Stock-in on 入库管理 takes medicine in by the pack, but the test helper behind it expects the stock to rise by exactly the number of taps. For a split medicine (for example 6 袋 per 盒), the helper waits for a level the app never reaches. Stocking in a split medicine should be testable and should show the pack quantity and pack price in the record.

Right now `Pharmacy.stockIn` taps the add button `count` times, clicks `tv_check`, and then waits until `stock(name) == count`. That only holds when the medicine has one unit per pack and none was in stock before. For a medicine with `unitNo` 6, two taps bring in 2 盒, which is 12 袋 of stock. The wait condition is then never met. I also want to stop relying on the stock starting at zero.

So I read the current `stock(name)` before confirming. I add `count` times the medicine's `unitNo`, with `Math.max(1, …)` so that a missing or zero `unitNo` counts as one unit per pack. I wait for that total. I compute the target value rather than polling for any change, so an over- or under-count still fails the wait. I also update the Javadoc to say "packs".

The StockInTest has to import the medicine as a split one, priced 2.5 per 袋 and 15 per 盒. It should pin down the 2盒 quantity, a 30元 total, and that `purchasePrice` stays 2.5.